The quiz/forum list screen has several small touch and display faults. The side slider's thumb is sized as if the bottom banner sat at both ends of the screen. Taps on the side panel are compared against the first visible row, not against the thumb the user can see. A tap on the back corner also falls through to the code below it. Pressing left while the menu is open changes the selection without redrawing it. The clock timer keeps running after the screen is left. Each fault should be fixed so the screen behaves as it looks.

Most of this comes from one source. The screen draws one thing and then acts on a slightly different model of it. The slider thumb image, sideSelector, gets its height from screenHeight minus the bottom banner height, minus the bottom banner height a second time, minus 6, divided by rowsVisible. The track runs between the top and bottom banners, so the second term should be the top banner's height. When the two banners differ in height, the thumb comes out the wrong size for its slot. ChannelCanvas has the same expression, so I am fixing both.

In pointerPressed, the back zone is the strip where y is greater than screenHeight - 30 and x is greater than screenWidth - 60. It calls goBack and then keeps going. The comment admits this: when the menu is open, goBack only closes it, and the same tap then runs through the menu and list hit tests. It can pick an entry or move the focus. A tap on the back corner should do only that one thing, so I return right after goBack. ChannelCanvas needs the same return.

The side panel tap compares y against boundaryY, which is built from MainMidlet.firstRow. The thumb itself is drawn from the focused item's row, and the comment there says so. When the focus is not on the first visible row, a tap just above the visible thumb can land on the wrong side of the threshold. I will take the row as MainMidlet.selectFocusForum / columns, so the tap is judged against the thumb the user sees. I am not changing the scrolling code this threshold feeds into.

For keys, LEFT with the menu open flips selectedMenuIndex between 0 and 1 but never calls repaint. The highlight only moves when something else redraws the screen. Adding repaint in that branch fixes it. The comment near the right-key case must then say that right does nothing while the menu is open and left toggles the selection.

The refresh timer is a java.util.Timer, and its thread lives until it is cancelled. Right now the code relies on openForum and goBack to cancel it. Any other way of leaving the screen, such as a system dialog, an incoming call, or a setCurrent from elsewhere, leaves it running, repainting a hidden canvas every minute. I would rather tie the timer to visibility. hideNotify will cancel it and set it to null, and showNotify will create a new one if it is null. The constructor already schedules a timer before the first showNotify, so the null check stops a second timer from starting. I should still check whether openForum and goBack cancel refreshTimer without nulling it. If they do, and the same instance is shown again, showNotify would not restart the clock. Nulling it there, or leaving the cancel to hideNotify, would fix that. The repaint region in showNotify should match the constructor's clock rectangle: centred, the width of the sample string plus 8, one small-font line high, starting 5 below the top of the bottom banner.

For tests, I want to cover these. A tap in the back corner with the menu open closes the menu and changes nothing else. A side-panel tap is judged against the focused item's row. LEFT with the menu open redraws the new selection. Hiding and then showing the screen leaves exactly one running timer. The thumb image height equals the space between the two banners, less 6, divided by rowsVisible.